The reports test for the virtual card tool only expertizes and prints on VC-GN, a card that already exists in the laboratory data, so nothing checks what happens when the isolate is expertized on a card with a name the database does not know yet. In that case the tool should define the new card properly, and a test should prove it. The card should take the first free code below 1999, the taxon group of the source AST card, and the McFarland range of that card's category. Each drug's control well should come before its own wells. The lab report and the AES detail should still reach the printer.

The test virtualIsolatePrintoutReachesThePrinter takes the first active AST card from the tool, builds a CardDefVO named "VC-GN" with code "1999" from that card's drug list, then expertizes and prints. It only asserts on the two printed documents. VC-GN is already inserted in the fixture, so the card-definition path is never reached. I switch the name to "VC-NEW" so the tool has to create the card, and I check the stored result through server.rows before the printout assertions. Those assertions now expect type=VC-NEW.

The expected values follow from the fixture as it now stands. The source card is AST-GN67, with taxon group AGNS and category GNS. McFarland range 1 has product_class GNS. Code 1999 is taken by VC-GN, so the first free code below it is 1998, and the card row should read "1998 AGNS 1". Ampicillin (A1) has well_count 3 and drug_control PC. PC is a separate ast_drug with one well. Ordered by welldef id, the wells should therefore read PC 1, then A1 2, 3 and 4, which pins down both the order and the running well numbers.

The fixture needs work for this to hold. It needs the control drug, product_class, well_count and drug_control on ast_drug, the ast_taxon_group row, and card_category and taxon_group_id on carddef. The McFarland product class changes to GNS. Because the fixture inserts carddef ids 1 and 2 by hand, the carddef id sequence has to restart at 3, or the new card's insert would probably collide. Ordering by w.id assumes the welldefs are inserted in well order. That seems right, but I should confirm it in the tool's code.